Several Robolectric test classes each repeat the same setup that makes the app's external files directory look mounted and with free space, and some, such as the reading-page test, only mark it mounted without registering space. That leaves inconsistent storage conditions across tests. One shared, consistent way to prepare storage is wanted.

Today ReadingPageTest's setUp calls ShadowEnvironment.setExternalStorageState on getExternalFilesDir(null) with MEDIA_MOUNTED, but unlike HtmlLibraryTest, CoverViewTest, FolioDownloadTest, PurchasingTest and the failed-download test in AnalyticsTest, it never registers StatFs stats for that directory. FolioActivityTest does the same, marking only the per-directory state plus the global one. The same three lines are copied in most places, and some copies fetch the directory through RuntimeEnvironment and others through MainApplication.getAppContext(). If any code path checks free space, the tests that skip the stats are probably running under different conditions than the rest.

I will put one static helper on TestApplicationState, since every one of these tests already depends on that class. It will mount the directory and register stats of 100000 for all three values. Each call site then swaps to this helper, and the Environment, ShadowEnvironment, ShadowStatFs and File imports that nothing else in a file uses get removed. FolioActivityTest still needs its global setExternalStorageState call. Apart from the failed-download test in AnalyticsTest, whose storage setup sits in its body, the test bodies themselves do not change. What should hold afterwards is that reading and opening a folio still works while storage is mounted.